The document-capture callbacks class has two problems that integrators notice. The camera-initialization-failure callback is typed to always receive a non-null String, but the failure message that actually reaches it can be absent. Apps are forced to assume a message exists. Separately, the callback fired when the manual take-picture button appears has a misspelled name ("Picure"), which is awkward to type and search for. The callback should accept a possibly missing message, and it should be spelled onShowButtonTakePicture.

DocumentCaptureCallbacks is a Parcelable data class of lambdas with no-op defaults. Its Parcel constructor reads each lambda back with readSerializable and casts it. writeToParcel writes each one as Serializable. Two things are wrong. onCameraInitializationFailed is declared (String) -> Unit, while the message handed to it on camera failure is probably nullable, so the non-null type doesn't match reality. And onShowButtonTakePicure is a misspelling in a public name.

For the failure callback, I'm widening the parameter to String? rather than coercing null to an empty string at the call site. A missing message is real information, and hiding it as "" would mislead consumers. The Parcel constructor's cast has to become (String?) -> Unit so it matches the declared property type. Generics are erased, so the runtime cast behaves the same either way, but the declared types should agree. For the typo, I rename the property and its use in writeToParcel. The read side is positional, so the field order and count in both constructor and writeToParcel must stay aligned. Only the name changes, not the position.

Both are source-breaking for callers. Anyone passing onShowButtonTakePicure by named argument, or a lambda typed (String) -> Unit, needs updating. I still need to check other modules, the place where the capture flow invokes these callbacks, and any docs or sample app. A test should round-trip the class through a Parcel and confirm each callback still fires after unparceling, including onCameraInitializationFailed invoked with null.